When the dashboard reply for the user's profile cannot be decrypted or URL-decoded, the "Could not load your profile. Please try again." message is raised from inside the response handling instead of from the same place that reports other load failures. The user should see that message exactly once, shown the same way as every other failed load, with nothing parsed from the bad reply.

Right now the catch around ApiCrypter.decrypt and URLDecoder.decode logs the error, calls UtilMethod.showMsg with LOAD_FAILED directly, and returns. That code probably runs off the main thread, so a UI message from there is risky. It also bypasses onPostExecute, which already shows the same text when failed is set. The two paths can disagree: one failure might show the message twice, or show it from the wrong thread. The cleanest fix uses the existing failed flag. The catch sets failed = true and returns, and onPostExecute stays the only place that tells the user. I'm not adding a second flag or posting to the UI thread by hand. Once showMsg has a single caller, I'll inline the LOAD_FAILED text there and drop the constant.

In the request-building catch, I'll drop e.printStackTrace(). The exception is wrapped and rethrown as an IOException, so no response is read and the user is told. I need to check that onPostExecute's early return above the failed check doesn't swallow this case. A test should feed a reply that fails decryption and confirm three things: nothing is parsed, the message appears once, and it comes from onPostExecute.